Accounts with user type flag 3, which act as both citizen and enterprise, are turned away from enterprise items (isCheck "2"). They are sent to the enterprise login with the "请用企业用户登录" toast, even though they are already enterprise accounts. They should be able to apply for these items directly, the same as flag-2 accounts, from the business list and from home search.

In the business list adapter's click handler, a logged-in user who taps an item with isCheck "2" is redirected to ThreeLoginActivity when KEY_USER_TYPE_FLAG is 1 or 3. The existing comment even says "2" needs flag 2. The isCheck "3" branch only redirects flag 2 to the citizen login. So flag 3 is only half-supported: it passes "3" items but is bounced from "2" items. That is wrong for an account that holds both roles. The fix is to drop the flag-3 case from the "2" condition so that only flag 1 is redirected. After that, flag 3 passes every item, and both comments should say so. The "3" branch stays as it is.

HomeSearchBusinessAdapter has the same condition for isCheck "2" and needs the same narrowing, otherwise search results would still reject flag 3. Any other place that checks isCheck against the user type flag probably needs a look too. For the test, I want a flag-3 account to search for an enterprise item from the enterprise tab, tap its apply button, confirm the alert, and land on ShiXiang_NewActivity with no redirect to a login screen.